When an order line is copied into a LigneCommande, from a pre-order line or from server order parameters, its company code ends up holding the article code. Stored and sent order lines should carry the company code the server actually sent, such as "OLAGO".

Both LigneCommande constructors, the one taking a pre-order line (ligneReelle) and the one taking a LigneCommandeParam, assign codeEntreprise from getCodeArticle(). It looks like a copy-paste slip. Every line saved locally ends up with its article code in the company field, and that value goes back out when the order is sent. The fix is to read the company code from the source object in both places. LigneCommandeParam and LignePreCommandeReelle have no getter for codeEntreprise, so I give each one. LignePreCommandeReelle's own constructor from LigneCommandeParam has the same bug, so I fix it too.

Other fields copied nearby could hide similar slips, and they probably deserve a look. Lines whose JSON omits codeEntreprise will simply carry a null company code, not the article code. Tests should post order and pre-order lines with distinct codeArticle and codeEntreprise values. They should then assert that stored Commande lines and the outgoing detailCommandes keep each value in its own field.